The online ladder versus screen misbehaves in two ways. Cancelling a pending ladder action does not stop its countdown, so the tick keeps firing after the player has acted. The periodic game-status sync keeps running after the player leaves the screen, touching a destroyed activity. Both timers should stop when they are no longer wanted.

When a pending action is cancelled, the code sets pendingAction.limit to tick - 1 and calls removeCallbacksAndMessages(pendingAction.tickRunnable). That method treats its argument as a message token, not as a runnable. A runnable posted with post or postDelayed carries a null token, so the call matches nothing and the queued tickRunnable still runs. removeCallbacks(tickRunnable) removes exactly that runnable, which is what I want. The limit assignment probably acts as a guard already, but the runnable should not run again at all.

The sync loop builds a fresh Handler on every pass and posts a delayed runnable while isActive is true. Nothing keeps a reference to that handler, so when the activity is destroyed the pending post can still fire and start network or UI work. I'll keep one syncHandler field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). This clears only that handler's queue, so pendingAction.handler is not affected; whether it also needs clearing on destroy still needs a look. A test should check two things: a cancelled tick never fires again, and no sync runnable runs after onDestroy.